The schedule section item factory no longer compiles against the current declarations it depends on. Its call that builds a ScheduleSectionItem passes named arguments the model does not accept, and it reads the current minimal restaurant from the restaurant manager as a property, which the manager does not expose. Sibling factories and presenters have the same mismatches. The goal is to get the reservation-time flow building again, with each schedule row still carrying the same time, pacing, ticket, dining-area, after-midnight and basic-restaurant data it has now.

Today `create` computes availability, the after-midnight flag and the ticket price, then constructs `ScheduleSectionItem` with named arguments such as `dateTime`, `dateTimeSelected`, `partyPacingLimit`, `partyPacingCount`, `pacingExceeded`, `hasTicketExperiences`, `isEditFlow`, `diningAreasAvailability`, `alaCarteOffered`, `afterMidnight` and `isBasicRestaurant`. Those names do not match the model's parameters, which are `time`, `timeString`, `availableSeats`, `reservedSeats`, `hasOverpacing`, `hasTicket`, `isEdit`, `availabilityForDiningAreas`, `alacarteOfferedForShift`, `shiftStartsAfterMidnight` and `isBasic`. Separately, `isRestaurantBasic` reads `restaurantManager.currentMinimalRestaurant`, but the manager offers `getCurrentMinimalRestaurant()` as a method.

I rename the arguments to the model's parameter names rather than change the model. The model has more consumers than this factory, so changing it would spread further. I leave every value expression alone: `pacingLimit` still feeds the seat limit, `pacingCount` the reserved count, and the overpacing check stays `pacingCount + partySize > pacingLimit`. In `isRestaurantBasic` I call the getter and keep the `?: false` fallback, so having no current restaurant still means not basic. The main risk is a swapped pair, such as putting `pacingCount` into the limit slot or the reverse. That would still compile, so I check each pair by meaning and not only by type.

Other call sites need the same alignment. `ReservationTimeModelFactory` has to call `create` with this factory's own parameter names (`dateTime`, `dateTimeString`, `timeAvailability`, `alaCarteOffered`, `isEditFlow`, `firstShiftDate`). The payment and time-selector presenters also read the current minimal restaurant and need the getter. I should still look through the project for any other readers of that property. A test should build an item from a known availability and pin down the seat values, the overpacing boundary when count plus party size equals the limit, and `isRestaurantBasic` returning false when there is no current restaurant.